The generated members injectors, including ExhibitorsListFragmentMembersInjector, are annotated with types whose names (e, r, j from com.valsafen.android.internal.dd0) are unclear. Others use a separate daggerinternal package. Readers and tooling cannot tell what these markers mean. All injectors should carry Dagger's own generated-code, qualifier-metadata and injected-field-signature annotations consistently, with behaviour unchanged.

Today ExhibitorsListFragmentMembersInjector imports e, j and r from com.valsafen.android.internal.dd0. It puts e and r on the class and j, with the string naming ExhibitorsListFragment.filterCommunicator, on injectFilterCommunicator. I read the roles from how they are used: the two class-level markers act as Dagger's DaggerGenerated and QualifierMetadata, and j, which carries a field signature, acts as InjectedFieldSignature. I still need to check the dd0 definitions to confirm that mapping before I rely on it. I am switching to the dagger.internal types rather than keeping or renaming local copies. Dagger tooling recognizes those names, and a reader sees at once what each annotation does. The order of the two class annotations does not matter. The signature string stays exactly as it is, because it must keep naming the public filterCommunicator field.

The same switch applies to the sibling injectors: ProductsListFragment, AbstractFilterFragment, ProgramListFragment (which has two field signatures), ProgramLinkedExhibitorsFragment and the class named n. The contacts injectors already use the right class names, but they import them from a daggerinternal package, so they need to move to dagger.internal too. Before deleting anything I have to search for remaining users of the dd0 annotations and the daggerinternal package, and confirm the Dagger runtime is on the compile classpath. The test should show that everything compiles, that each injector still assigns its fields, and that every signature string still matches the field's fully qualified name.